Background Drive sync has two gaps. On a first device, when Drive has no BBSync.bin yet, a sync run creates nothing: the device's entries never reach Drive, and the Sharing screen has no file to show or share. Also, after a successful sync, an entry made on the device can be missed by the next run, because the run still treats Drive's copy as current. Each run should leave Drive holding this device's data: it should create the shared file when none exists and upload local changes made since the last sync.

Today the sync task in AlarmReceiver lists Drive files and then loops over the results, merging and updating the existing BBSync.bin. Nothing handles an empty listing. With no items the loop has nothing to update, the run ends with no file on Drive, and SharingActivity has nothing to report. A first device can therefore never start sharing on its own. I plan to have the run check `files.getItems().isEmpty()` right after the listing and, in that case, upload the device's data as a new BBSync.bin.

The new path opens a MyDataSource and writes the sync file with `writeFile(SYNC_FILE_NAME, ...)`, the same way the merge path builds its upload. It then inserts the file with a title, the mime type "application/binary" and the launcher thumbnail. The thumbnail code is currently inline in the update path, so I will move it into a small helper that both paths call rather than copy it. After the insert I store the returned md5 in the MD5_CHECKSUM pref so the next run knows Drive matches this device. I also call syncImages, so a first device's pictures go up too, and return 1 to count this as a successful run. One caveat needs checking: the emptiness test only looks at this listing, so if the request is not filtered to the sync file's name, an unrelated file would hide the empty case.

The second gap comes from that stored checksum. Once a run finishes, md5_checksum equals Drive's, and a later local edit does not change it, so the next run probably decides nothing needs merging. Util already has a hook for writes in setAccountModified, but accountModified is only an in-memory field and does not survive to a later alarm. The simpler and longer-lasting fix is to clear the md5_checksum pref when `modified` is true. The next sync then sees a mismatch, merges and uploads. Passing false leaves the pref alone, so a run that marks the data clean does not force extra uploads.

In the test class, both new tests and the existing image-sync test need the same setup: turn on background_sync, call setupAlarm, and take the scheduled PendingIntent from the shadow AlarmManager. I will put that in an `alarm()` helper. The sharing test's steps (consent pref, MainActivity menu click, building SharingActivity from the started intent) become a `sharing()` helper, so a second test can reach the screen. The month line assertion becomes the literal "Month: " text, probably so the test checks what the user actually reads rather than rebuilding it from the same resource.

The first new test pins down the dirty-after-sync case. It seeds Drive's BBSync.bin with a "Train ticket" entry written from the local database, wipes local data, and sends the alarm. It waits for the single notification that shows the merge happened. It then adds "Late snack" through EntryActivity's real save path, so the modified flag is set the way a user would set it. It sends the same alarm again and waits until Drive's file content, read as ISO-8859-1, contains "Late snack".

The second test starts with an empty Drive and one local "Local lunch" entry. It asserts that exactly one BBSync.bin appears, that its content contains the entry, and that the Sharing screen then shows ME in textViewEmail as the owner. That ties the file the run creates to the sharing flow that depends on it.